The gold logo's shine animation visibly jumps once per cycle. When the shine loops back to its start, the gradient snaps instead of flowing on. This breaks the effect of a continuous sweep. The shine should move exactly one gradient period per cycle, so that the end of one loop and the start of the next look identical.

In onSizeChanged the gradient runs from (0,0) to (shineWidth, shineWidth * 0.25) with REPEAT, and the first and last colors match so the tile edge is hidden. In onDraw, though, shineMatrix is translated by (shine * shineWidth, 0). A repeating linear gradient only changes along its own vector. A purely horizontal shift of shineWidth advances the phase by the dot product with that vector over its squared length: shineWidth² / (shineWidth² · 1.0625). That is about 0.94 of a period, not one. So when shine wraps back to its start value, which I take to be 0 to 1 (I still need to check where it is animated), the colors jump by the missing fraction.

One fix is to stretch the horizontal shift to compensate. Translating along the gradient vector itself is clearer and holds whatever the slope is. So I translate by (shine * shineWidth, shine * shineWidth * 0.25) and update the comment to say it shifts by the gradient vector. A useful test would check that the shader's local matrix at shine = 1 maps the gradient onto itself, meaning the offset is exactly the start-to-end vector.